On the card-type add form, when a user crops a cover image, the upload starts and a wait dialog appears. If the user gives up on the upload by pressing back on that wait, the add form itself closes, and anything already typed into it is lost. Backing out of a pending cover upload should only cancel the wait. The card-type form should stay open so the user can keep editing or pick another cover. This needs to be pinned down by a test in the card-types job suite, so the behaviour does not come back.

The test suite drives the member hub into card types, opens the add form, and checks outcomes against the backend routed through StartPath.server(). After a crop, the form probably requests an upload path from kindCard/getImageUploadPath and shows a wait dialog while that request is in flight. From the behaviour reported, a back press on that dialog ends the form rather than just dismissing the wait. The fix may live in the activity or dialog code, which I still need to look at. The only file I am touching here is CardTypesJobTest, so first I pin the behaviour.

To hold the upload at the waiting stage, I route getImageUploadPath to a handler that blocks on a CountDownLatch and then returns RetailServer.fail("上传失败"). A finally block releases the latch so the server thread never hangs past the test. A real crop cannot run under Robolectric. Instead I reach the HsImageCropper that BaseActivity holds in hsImageCropper, read its callback field by reflection, and call onFileCropSucess on it with a temporary .png file. That is the same entry point a finished crop uses. Reflection on private fields is brittle, but it beats building a fake image-picker flow.

With the request held, I take ShadowDialog.getLatestDialog(), which should be the wait dialog, and call onBackPressed. I idle the main looper so any pending finish or callback runs. Then I assert with assertFalse that add.isFinishing() is false. That needs imports for assertFalse and ShadowDialog. One edge case is the failed response arriving after the latch is released. It comes after the assertion, so it does not affect this check. The test's comment states the intent: a cover upload given up while it waits leaves the form open.